Deleting a file from the list often leaves its MediaStore entry behind, so it keeps appearing in galleries and media scans. This happens whenever the file is not directly in the external storage root. Deletion should remove the file's own index entry wherever it lives.

Both delete paths in RecyclerViewActivity build `storagePath` from `Environment.getExternalStorageDirectory()` and pass it with `file.getName()` to `deleteFileAndIndex`. The existing comment says the MediaStore branch only matches a same-named file sitting directly in the root. For anything in a subfolder, the call falls back to deleting the file object, and the index row for the real file survives. Even for a root file, it is the root path rather than the file's actual location that decides the match. The cause is passing the root where the file's own folder belongs.

The fix is to use `file.getParent()`, so the folder and name together identify this exact file. I update the comment to match. FileDeleteTask's fallback to `deleteWithStorageAccess` has the same root-path assumption, so it gets the same treatment, and its `Environment` import goes. `getParent()` could in principle be null for a bare name, but these files come from absolute paths, so that is probably not a concern. A test should delete a file inside a nested folder and check that its MediaStore row is gone, not just the file on disk.